FragmentPresenter's public methods have names that describe fragment and navigation operations, such as addFragment, popFragment, showFragment, openUrl and finishActivity. None of them does that. Each one just forwards to a data-loading or sending call on MainDataModel. Its parameter names mislead in the same way: container_id is really a page number, and url/moduleName are really a user id and a skill id. Callers in fragments and activities read as though they manipulate the back stack when they are fetching data. Each presenter method and its parameters should be named for the model call it forwards to, so call sites say what they request.

Right now every public method on FragmentPresenter apart from createModel and createRouter casts getModel() to MainDataModel, calls one model method with its arguments unchanged, and returns that result, if any. The names have nothing to do with the targets. clearStack calls saveLocation. addFragment calls loadActivityList, popFragment calls loadSkillCategories, and showFragment calls loadUserBaseInfo. openUrl calls sendNeedInvitation, and the comment on it has to explain that no page is opened. The factory is called createRouter, but it builds a MainDataModel from getContext(). The class comment even warns that the forwarded call, not the name, is what a method does. That comment is a sign the names have become a trap.

The cost shows up at call sites. In UserFragment the same six calls (showFragment, hideFragment, pauseFragment, resumeFragment, recycleFragment, refreshFragment) appear in three places. A reader has to open the presenter to learn these load base info, sales, balance, order count, albums and the navigation bar. StarFragment's network-change handler checks gridHeader.getIsFirstLoadData() and then calls popFragment. BatchInvitationActivity calls openUrl(id, skillId) to send an invitation. Mistakes come easily: someone "keeping the three in step" could drop or reorder a call without seeing what it loads.

I am renaming each method to exactly the MainDataModel method it forwards to. I considered a separate set of presenter-level verbs, like fetchProfile. But each method is a pure one-to-one pass-through, so mirroring the model name is the least surprising choice and can't drift in meaning. For the same reason createRouter becomes createMainDataModel, and createModel calls it. Parameters get renamed too. container_id becomes pageNum, initParamsMap and groupInitMap become params, initParams becomes type, pageUrl becomes type, pageType becomes pageNum, and url/moduleName become userId/skillId. These names are my reading of how the values are used. I should still check them against MainDataModel's own parameter names.

Behaviour must not change. Every body keeps the same cast, the same target, the same argument order and the same return type. That includes the two void methods, saveLocation and loadSystemNotices. The overloads stay distinct because the Activity variants keep their ForActivity suffix. One edge case is the name clash with the model's own methods. That is fine, because the presenter calls them through an explicit cast of getModel(), not through inheritance. I should also check that ModelPresenter doesn't already declare a method with any of the new names and signatures.

Every caller has to be updated in the same change, or the build breaks. UserFragment needs all three six-call sequences changed. StarFragment needs its initial load, the location callback, onNetworkChange and the pull-to-refresh listener changed, including the comment that mentions addFragmentAt. BatchInvitationActivity needs its openActivityForResult, openActivity and openUrl calls changed, plus the comment about when isLoadingMore is set. Other files probably use this presenter too, so I'll search the whole project for every old method name, and for createRouter, before I consider this done. Any reflection or string-based lookup of these names would also need checking. I'll drop the now-needless sentence from the class comment.

For tests, a presenter test with a mocked MainDataModel should call each renamed method once. It should assert that exactly the matching model method was invoked with identical arguments. Where there is a return value, the test should check it is passed back unchanged, especially loadServicePage(fragment, 1) and sendNeedInvitation(userId, skillId), where argument order matters. A compile of the whole module is the main guard that no caller still uses the old names.